The transmute screen test hangs or never finishes once the press is released. The result screen's endlessly looping sparkle animation keeps asking for frames, so the test's waits never settle. The test should run to completion and keep exercising the press-and-hold flow.

The test in ItemScreensTest builds a TransmuteActivity and waits until "Item 305" shows. It then sets ValueAnimator's duration scale to 0, because the press is held until the animations end, and sends an ACTION_DOWN to transmute_btn_btn. After that the result shows sparkles that never stop. With Robolectric's choreographer running on its own, each frame asks for the next one and the clock keeps moving. A wait that idles until nothing is queued therefore never ends. Scaling durations to 0 only shortens the animators that end. An endless repeat stays endless.

My fix is to pause ShadowChoreographer right after setting the duration scale and before the touch. Frames then come only when the test moves the clock itself. idle() runs only what is due now, and idleFor() stops at its fixed end. I'd rather do this than stop the sparkles in app code, because the app should keep its real behaviour. I need to check that the later steps move the clock far enough for the press animations to reach their end. I also need to check whether the pause has to be reset after the test.